The Health Connect settings click listener still imports RemoteConfig from the bare config package and logs through logging.Logger. The rest of the app is moving to app.config.RemoteConfig and logging.Logger2. This class should follow so the codebase uses one config source and one logger.

Today, when the listener takes the else branch, it logs the FAQ Health Connect URL through Logger.info. It then builds an Intent to WebViewActivity and passes the URL under AppConstants.intentUriKey. Both calls read the URL from RemoteConfig.getHealthConnectUrl(), which comes from the old config package. AppConstants already comes from app.constants. So only the RemoteConfig import and the logger are out of step with the files being moved over.

This is Java, not Kotlin, so I can't alias Logger2 as Logger the way the Kotlin files do. I'll import logging.Logger2 and rename the one call site to Logger2.info. The log message text and the URL double-read stay exactly as they are. I still need to check that app.config.RemoteConfig exposes getHealthConnectUrl with the same behaviour, and that Logger2 has a static info(String). A quick test should check that the intent still carries the remote URL under intentUriKey.